On the client login screen, the device IMEI is not picked up when the phone-state permission has already been granted. Today it is only attempted when that permission is missing, where the read cannot succeed, so the stored "imei_no" preference ends up empty or stale. The mobile info sent with the login request also does not reliably describe the current device. When permission is granted, the IMEI should be read and saved at startup. Otherwise permission should be requested. The login request should carry up-to-date device information.

Right now the startup block only does anything when READ_PHONE_STATE is not granted. In that case, if `shouldShowRequestPermissionRationale` is true, it calls `telephonyManager.getDeviceId()` and writes `szImei` into the "preferences" store under "imei_no". If the rationale check is false, it requests READ_PHONE_STATE and CAMERA. The logic is inverted. The IMEI read only runs when the permission is missing, so it probably throws and gets swallowed by the catch. When the permission is granted, nothing is read or saved at all. The fix is to flip the check to `== PERMISSION_GRANTED`. That branch reads the IMEI and commits it to preferences. Every other case goes straight to `requestPermissions` with the same two permissions and request code 1. I am dropping the rationale branch instead of keeping it next to the corrected one, because it never showed any rationale. It only tried a read that could not work.

The try/catch stays around `getDeviceId()`. If it throws, `szImei` keeps whatever value it already had, and that value is still written to preferences. I leave that as it is. After the user grants the permission from the dialog, this block does not run again. I still need to check whether `onRequestPermissionsResult` reads and stores the IMEI. If it doesn't, a first launch would save nothing until the screen is opened again.

For the login request, `params.put("mobileInfo", mobileInfo)` sends a field whose value depends on when and whether it was filled in earlier. I will call `getMobileInfo(this)` at the point the params are built, so the value always reflects the current device. I need to confirm that this helper exists and is reachable from this class.

A test should pin down both paths. With the permission granted, "imei_no" is written and no permission request is made. With it denied, the request fires with code 1. The login params should include a non-stale mobileInfo value.